Several test helper classes each repeat the same launcher-to-MainActivity startup: grant storage permission, clear the first-launch flag, build the splash, load init data, idle the looper. Copies can drift. All tests should start the app one shared way. The search suggestion test should also stop depending on request order.

Today SearchFlow.startMain, Articles.startMain and Account.openMyTab each carry their own copy of the startup sequence. Each one grants READ_EXTERNAL_STORAGE, calls PrefUtil.setAppIsFirstLauched(false), builds SplashActivity from AppRunner.launcherIntent(), calls AppRunner.loadInitData(), idles the main looper and follows the splash into MainActivity. Only SearchFlow's copy also waits for the "homeBar" fragment. I will move one version into AppRunner as startMain, keeping the homeBar wait so every caller gets a fully set-up main screen. Then SearchFlow, Articles and Account lose their copies and their now unused imports. Every test that called SearchFlow.startMain or Articles.startMain switches to AppRunner.startMain.

Now that all suites start the same way, the suggestion test's check that request 0 is the suggestionword call is probably fragile. Init data, or the homeBar wait, may send other requests first. The test should only pin down that some request hit /1/suggestionword, so I will check with anyMatch.